The private field in NonTerminal that records whether a symbol is reachable is misspelled "isReacheble". It looks sloppy, makes searching for "reachable" miss it, and doesn't match the public methods around it. It should be spelled correctly. Behaviour must not change.

NonTerminal keeps a private boolean, isReacheble, that starts false. It is set to true by markReachable and by markAsStartSymbol, since the start symbol counts as reachable. The reachability getter returns it. The public methods already spell the word correctly, so only the field carries the typo. This fits a wider cleanup of unclear names in the generator: other files are renaming things like the nfaRows family in Dfa and the single-letter sets in IntegerSetManager. Renaming the field to isReachable is the smallest fix.

The field is private, so every use is inside this class: its declaration, the two writers and the getter. Nothing outside should need to change, though I'll still grep the project to confirm no reflection or serialization depends on the old name. Nothing resets the flag, and that stays the same. This is a pure rename, so existing tests of reachability should pass unchanged. A useful test would pin down that a fresh nonterminal is unreachable and that either marking method makes it reachable.